When several users join the live chat in quick succession, the "joined" tip vanishes too early and flickers instead of staying up for about three seconds after the latest join. Each join should restart a single countdown, so the tip hides about three seconds after the most recent join message.

Right now each join message resets joinTipCountdown to 3, makes joinTipView visible, and posts a fresh anonymous Runnable that decrements the counter every second until it reaches zero. Because every join adds another self-reposting runnable and none is ever cancelled, a burst of joins leaves several tickers running at once, all decrementing the same shared counter. The counter then drops several times per second and the tip hides well before three seconds have passed since the latest join. That contradicts the intent stated in the comment.

I'll keep one ticker as a final field, joinTipTicker, with the same body as today. Before each post I'll call joinTipView.removeCallbacks on it. That way a new join cancels the pending tick, sets the counter back to 3, and starts one chain again. The counter stays as it is, because the hide-at-zero logic already fits a single ticker. A test should send several joins less than a second apart and check that the tip stays visible until about three seconds after the last one. It should also check that the tip hides only once.